The MineFragment has boilerplate that does nothing. It has lifecycle overrides that only call super, and it wraps VipDetailActivity launches in needless scope blocks. This code should be tidied so it is easier to read, with the same behaviour for members and non-members.

MineFragment overrides onAttach and onDetach, but each one only calls super. They add nothing, so deleting them leaves the lifecycle as it is. The Context import may then go unused. I need to check whether anything else in the file still refers to Context before I drop the import. In the click handler, two branches send non-members to the VIP page through requireActivity().run { VipDetailActivity.launch(this) }. Inside that block, this is the activity, so calling VipDetailActivity.launch(requireActivity()) directly does exactly the same thing.

I keep the SP.mMember checks and the pptWeb/pptWeb2 calls untouched. I am not moving the two branches into one shared helper, because the member paths differ and a helper would hide that for little gain. Nothing here changes behaviour, so there is no new test to write. If one exists, a fragment test should still confirm that non-members land on VipDetailActivity from both entries and that members still reach their web pages.